The guide view misbehaves in three ways. Using a custom button layout makes showing the guide fail. Showing a guide again after it has been dismissed breaks because the highlight overlay is gone. The container's layout listener is never really removed, so it keeps firing after it should stop. Custom buttons, repeat showings and listener cleanup should all work reliably.

When params.mButtonId is set, the code inflates the layout into mGuideContainer with attachToRoot true and casts the result to Button. With attachToRoot true, inflate returns the root, which is mGuideContainer and not the button, so the cast fails. I'll inflate with attachToRoot false, which keeps the container's layout params and returns the Button itself, and then add it to mGuideContainer myself. For re-showing, the comment in show() says the view is added to the decor only once, but detaching drops mEraserBitmap. A second show() therefore has no bitmap to draw the cut-out into. I'll call initEraser() when mEraserBitmap is null before the view is added back. The onDetachedFromWindow path probably recycles and nulls the bitmap, and I should confirm that.

The cleanup code removes mGuideContainerListener from mGuideContainer's ViewTreeObserver. The listener is probably registered on mDecorView's observer, and I need to check that. A view's observer can differ from the one it had at registration, so the removal misses and the callback keeps running. Removing it from mDecorView's observer matches the registration, and I keep the SDK_INT < 16 branch. Tests should cover three things: a custom button layout returns a Button that sits inside the container, and a second show() after dismiss() draws without a crash. The listener should stop firing after removal.